The fragment adapters in app.fragments, GuidAdapter among them, are written against opaque names like ng.a_2, rg.f_2, f1, u1 and ng.b_2.i. These names make it hard to see what each adapter reads and writes, or to check that the reader and writer agree. The adapters should be expressed in the readable Apollo API, behave the same, and stay consistent across the fragment family.

GuidAdapter today implements ng.a_2 for ProjectFragment.Guid. It has one response name, "guid", at position 0. In the read loop, reader.f1(RESPONSE_FIELDS) returning 0 reads the value through ng.b_2.i, and any other result breaks out. The writer emits the "guid" name through u1 and then writes value.guid through the same ng.b_2.i. The sibling adapters use ng.b_2.i for nullable string fields, so it probably corresponds to Apollo's NullableStringAdapter. I'm replacing these with Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson, all imported from the Apollo api and api.json packages.

I'm rewriting the whole family together: TheaterAdapter, MetadataAdapter, SeasonAdapter and the others. If I renamed only part of them, the two vocabularies would be mixed across adapters that call one another. For GuidAdapter, the reader and writer must keep sharing one adapter, and position 0 must still map to "guid". A test should round-trip a Guid with a value and one with null, check that both come back intact, and check that an input without a guid field yields a null guid.